The endpoint catalogs in the network package break Kotlin naming conventions and leak beyond their module. Every endpoint property on the main endpoint object, and on the map endpoint object beside it, is named in PascalCase (OAuthStart, TripDay, PushRegister and so on), which reads like a type. Both objects are also public, though they are only wiring for our own HTTP layer. The properties should follow ordinary camelCase and both catalogs should be module-internal. That brings them in line with the rest of the codebase and keeps these route details out of the module's public API. Paths, HTTP methods and id validation must not change.

Right now TeslaEndpoints is a public object that holds a long list of ApiEndpoint values. Each one pairs an HttpMethod with a relative path under speed/tesla/. A few entries are functions instead: aiWrapDetail, tripDetail and deleteTrip build paths from ids. They validate through aiWrapJobPath and tripPath, which use the private tripIdPattern or an inline regex. The functions are already camelCase. The vals are PascalCase, so the file mixes two styles, and call sites like TeslaEndpoints.TripDay look as though they refer to nested types. TeslaMapEndpoints has the same problem with AddressSearch, DrivingRoutes and the rest.

The fix is mechanical. I lowercase the first letter of every endpoint val and keep the remaining words as they are: OAuthStart becomes oAuthStart and WeChatMembershipCreate becomes weChatMembershipCreate. The oAuthStart and oAuthConfirm forms look a little odd. I still prefer a strict first-letter rule over rewording to something like oauthStart, because every new name then follows from the old one predictably and the review stays easy to check. I also mark both objects internal. Nothing outside the network layer should be reaching for raw route constants. Narrowing visibility in the same change as the rename means callers only need to be touched once.

I considered other approaches and rejected them. One was turning the catalog into an enum. The paired entries make that a poor fit: vehicleSettings and vehicleSettingsUpdate share a path and differ only by method, as do aiWrapJobs and aiWrapCreate. There are also parameterized functions that an enum would handle awkwardly. Another was keeping deprecated PascalCase aliases for a transition period. That only makes sense if outside consumers exist, and the point of making the objects internal is that they should not. A clean rename fits better.

Several things must stay exactly as they are: every path string, every HttpMethod, the regexes, the require messages, and the lowercase normalization in tripPath. The KDoc comments that cross-reference other entries by name ("Same path as VehicleSettings", "Shares its path with AiWrapJobs") have to be updated to the new names, or they will point at identifiers that no longer exist. The map object's comment refers to TeslaEndpoints by its object name, which is not changing, so it stays accurate.

The rest of the project needs attention too. Every call site of these properties, most likely in the API client or repository classes, has to switch to the new names, or the build breaks. Making the objects internal will also surface any use from another module or from a public inline function or public signature. I still need to check for those and either move the call inward or expose a narrower API. Tests in the same module can still see internal members. Tests in a different source set or module probably need a look.

A test should pin down that each renamed endpoint still carries the same method and path as before. In particular, vehicleSettings and vehicleSettingsUpdate should share a path with GET and POST respectively, and aiWrapJobs and aiWrapCreate should behave the same way. Existing tests for tripDetail, deleteTrip and aiWrapDetail should keep passing unchanged. Those cover rejection of malformed ids and the lowercasing of mixed-case trip ids, which confirms the rename left the validation logic alone.